The activity code still casts every view it looks up, for example (TextView) findViewById(...). These casts add noise, and newer tooling flags them as redundant. Lookups should read without explicit casts, and runtime behavior should stay exactly as it is.

In LicenserActivity, onCreate casts the result of findViewById to RecyclerView. The view holder constructor casts three lookups on rootView to TextView: libraryName, copyrightOwner and licenseText. The targets are already typed fields, so the casts are probably redundant. That holds once the support or SDK level in use declares findViewById as generic and infers the return type from the assignment target. I should confirm that the compile SDK actually provides that signature before I drop them. The same pattern runs through MainActivity's onCreate, so I'll clean that up too and keep the two files consistent.

I'm only removing casts. I'm not moving to view binding or another lookup scheme, because that would touch layouts and widen the change. The inferred cast still happens at runtime, so a wrong view type still fails at assignment just as before. A test can't tell much apart here. The check that matters is that the project compiles and that the license list still inflates and shows its rows.